The function that turns a payment failure into what the app receives is named `toPaymentResult`, yet it returns only the bare `FailureReason`. Every caller then has to wrap that reason in `CardPaymentResult.Failed` itself. The conversion should produce the complete failed result the app receives, so the name matches what comes back and the wrapping is not repeated at each call site.

Right now `TransactionFailureReason.toPaymentResult()` maps each failure case to a `FailureReason`. InvalidArguments becomes IllegalArguments, AuthRequired becomes NotAuthorized, AboveMaximum, BelowMinimum and NetworkError map to their counterparts, and anything else becomes TechnicalError carrying `message`. The KDoc already frames this as what the app gets in `CardPaymentResult.Failed`, but the result never gets wrapped here. Callers probably do that wrapping themselves.

I'll keep the `when` exactly as it is and wrap it in `CardPaymentResult.Failed(...)`, with the return type widened to `CardPaymentResult`. Renaming the function to something like `toFailureReason` would also fix the mismatch, but it would leave the wrapping spread across the callers. I'll also reword the doc comment to say it maps to the Failed result. Every call site of `toPaymentResult` still needs a look. Any that already wrap the value would now produce a nested or ill-typed Failed and must drop their own wrapper. Tests should pin down that each listed reason yields `CardPaymentResult.Failed` with the matching `FailureReason`, and that an unmapped reason yields Failed(TechnicalError) carrying the original message.